The monitor endpoint that `sendMessageToMonitorServer` posts to is fixed in the code. Because of that, a test or deployment cannot send these messages to its own monitor server. The endpoint should be configurable, and when no setting is given the current address should still be used.

Right now `sendMessageToMonitorServer` hardcodes the monitor URL and passes it to `httpRequest`, along with the form-encoded fields `__name__`, `__data__` and the rest. A failure is caught and logged through `FRLogger`, not thrown. With the URL fixed, the only way to check that the message body really reaches a server is to talk to the real feedback host, which a test must not do. I'll read the URL from a system property, `html5.monitor.url`, and fall back to the existing address. That leaves production unchanged and keeps the method's signature as it is. Adding a URL parameter would have meant touching every caller, and a config-file entry is heavier than this needs.

The test should start a local server and point the property at its `monitor` path. It should send one message and check that all nine fields arrive with the right values. Then it should point the property at an address where nothing is listening and call the method again. The caught exception should keep that second call from failing the test.